The view binding class for a possible-word list row refers to its view IDs through an unusual nested-class form, R$id, instead of the normal R.id. That form is not how resource IDs are normally written in Java source, so the file reads oddly and may not compile cleanly against the generated R class. The row binding should look up image, pointsLabel and wordTextView through the regular resource ID references, and behave the same.

Today the bind method imports R$id from de.fenverio.wordmix.possiblewords and takes R$id.image, R$id.pointsLabel and R$id.wordTextView, looking each up with ViewBindings.findChildViewById. At the first null it breaks out of the labeled missingId block and throws a NullPointerException naming that resource. Writing the nested class with a dollar sign is the binary name, not the source name. It is unclear why the file uses it, and it does not match how the rest of an Android project refers to IDs. So I import R and use R.id.* instead, and fix the comment that gives R$id.pointsLabel as an example.

I keep the logic as it is: the same lookup order, the same RelativeLayout cast and the same error text. I do not touch the labeled break. Other files probably use the same R$ form, so I still need to check them and convert them the same way. A test should inflate the row layout and bind it, checking that all three views are non-null. A second test should bind against a root that lacks pointsLabel and check that the exception message names pointsLabel.